The device-connection screen test for the Activ partner flow never checks what happens to the Google Fit option when Play services are missing. It should verify that this row stays hidden, so that users without Play services are not offered a connection that cannot work.

Right now the ActivPartnerActivity test builds the screen with Robolectric. It checks that the BookDoc switch is labelled "BookDoc Step Tracker", taps it, waits for btn_next to become enabled and checks that the titled toolbar sits at the top. Nothing asserts anything about the Google Fit row. A layout or visibility regression could therefore show Google Fit on a device that cannot use it, and no test would catch it. The test environment has no Play services, which makes it the natural place to check that the row is absent.

I'll assert that toggle_google_fit is not shown right after the BookDoc label check. I use isShown rather than the view's own visibility because the row is probably hidden by a surrounding group; isShown also takes the hidden parents into account. The assertion needs assertFalse imported from JUnit. It does not touch the rest of the flow.